This screen-helper code does not build. It imports a banner-level type and a text composable from packages that do not exist, and `serializerOrThrow` takes a parameter of an unclear type. It should compile against real types so banner screens and serializer lookup work.

Right now the file pulls `BannerLevel` from `app.ui.banner` and `AppText` from `app.ui.label`, and the project defines neither. `ComposableContent` has the same gap with its `MessageType`, and both name the same idea: a banner's level, which picks its colours and icon. So I'll use one shared three-value enum, `banner.Severity` with Critical, Warning and Info. Each file imports it under its local alias, so the bodies keep their type names, though the constants become Critical, Warning and Info. `AppText` maps onto material3 `Text` the same way. Every `BannerLevel` constant and every `AppText` call in this file still needs a check against those real names and parameters.

`serializerOrThrow` declares its parameter as `kotlin.jvm.internal.e_2`, which is unclear. Callers pass a class reference, and it goes straight to `serializerOrNull`, so `KClass<*>` is the honest type. I'll keep the `b0_2.i` fallback as it is and confirm that `KClass` is imported. A test should show that a registered class returns its serializer and an unregistered one throws.